The metronome player will not build. It imports a NoteUtils from a package that no longer provides it, and it calls a note-length helper under a name that does not resolve. Bar playback should compile again against the current NoteUtils, so tied notes still sound as one.

MetronomePlayer imports NoteUtils from app.music. Inside the tie loop it adds (int)(samplesPerBeat * NoteUtils.noteFraction(beat.getValue())) for each beat, and it keeps going while the previous beat is tied. The NoteUtils it should use is probably the one in the music package. That class exposes the beat-fraction helper as beatValue, so the import and the call both need fixing. app.music now seems to hold only resource ids such as RawResources. Nearby callers now pass List<Bar>, and Bar's notes list is typed as ArrayList<Beat>. So notes.get returning a Beat should fit without casts.

I'll change just the import and the method name and leave the tie loop alone. I still need to confirm that music.NoteUtils.beatValue returns the same fraction of a beat that noteFraction did. If it doesn't, every note length changes. A test should build a bar with a tied chain. It should then assert that the summed sample length equals the sum of the beat fractions times samplesPerBeat, with truncation applied to each beat.